The shared GL renderer base class is called GlRenderer2. The name reads like a second copy of some first renderer, not like the common parent that ShaderRenderer extends. Rendering code, EGL config selection, render targets and the GL mode picker in the settings dialog all reach into its static state: mvpMatrix, lowApiLevel, enabled, extensions, glConfig and isGles2Supported(). The base class should get a name that says what it is, and every reference across the project should follow, so the code reads clearly. Behaviour must not change.

Right now ShaderRenderer extends GlRenderer2 and refers to that class by name for static state. Its constructor resets GlRenderer2.mvpMatrix to identity and sets GlRenderer2.lowApiLevel from ByteUtils.getApiLevel() being below 12. The matrix uniform setter multiplies GlRenderer2.mvpMatrix by the caller's matrix into mvpMatrix2 before uploading it. Outside this file, GLSurfaceView reads and writes GlRenderer2.extensions, enabled, glConfig and isGles2Supported() during config choice and context creation. RenderTarget checks enabled and isGles2Supported(). GameSurfaceView fills its spinner from extensions and reads glConfig. None of this is wrong. The only problem is the name, which hides that this is the base renderer all of them share.

I'm renaming the class to GlRendererBase and updating every qualified reference. I'm not adding a forwarding alias or keeping a deprecated GlRenderer2 subclass. Static fields reached through a subclass alias would still work, but they would leave two names for one piece of state and keep the confusing one alive. This is a purely mechanical rename: the same fields, the same conditions, the same order of calls. In ShaderRenderer only the class name changes. The identity reset, the below-12 API check and the multiply-then-upload order all stay exactly as they are.

The main risk is a missed reference. Any leftover GlRenderer2 will fail to compile, so the build catches it, unless some code reaches the class by string, such as reflection or a ProGuard keep rule. Those probably need a grep before I'm done. Other files besides the ones I know about likely reference the class too and need the same edit. No new test is needed. The existing build and a smoke run should confirm that config selection, the settings spinner and shader uniforms behave as before.